The intruder pictures entry in the lock screen settings opens the old intruder gallery screen. It should instead open the app lock's current intruder picture screen, which shares the same intruder picture switch that the lock screen reads. That way users reach a single, consistent place for intruder pictures.

Today openIntruderGallery in LockScreenSettingsActivity builds an Intent for IntruderGalleryActivity, adds the extra "from_view" set to 0, and starts it. The app lock side now has LockIntruderPickActivity. Its switch is LockPreferences.INTRUDER_PICK_ENABLED, which is the same preference LockActivity reads as LockPrefs.intruderPickEnabled. So the settings entry should lead there instead of to the older gallery. I only swap the import and the target class. The "from_view" extra and the plain startActivity call stay as they are.

I still need to check a few things. LockIntruderPickActivity should read "from_view", or at least ignore it harmlessly. It should be declared in the manifest. Nothing else should still depend on IntruderGalleryActivity before that class is retired. A test should check that tapping the intruder pictures item launches LockIntruderPickActivity with "from_view" equal to 0.